Effect actors get their draw layer on GameStage as bare integers such as 0, 1, 3 and 4. It is hard to tell which layer an effect lands on or how effects stack. Callers should name the layer they mean, so that layering reads clearly and can be reordered safely.

FragmentEffect's two create methods pass a literal 0 as the layer to GameStage.get().addEffect. Other effects use 1 for AnimationEffect and TransformAnimationEffect, 3 for combo, score and cascade effects, and 4 for ObjectEffect. Nothing at the call site says what 0 means, and reordering layers would mean hunting down every literal. I'm giving GameStage named constants and having each effect pass the one for its purpose: FRAGMENT for fragments, plus EFFECT, COMBO, SCORE, CASCADE and OBJECT for the rest. I'm using named constants rather than a single generic "overlay" index so the layers can later be split or reordered independently.

Since COMBO, SCORE and CASCADE all replace 3, they probably need to keep the same value, or the draw order changes. Every call site across the effect classes changes together, and the constants have to be defined in GameStage. A test should pin down that each effect type ends up in the same layer, with the same relative draw order, as before.